The logging guards in the sync and audio code pass bare integers such as 3, 4 and 5 to Log.isLoggable, so a reader has to remember which number means which level. I want every guard to state its level by name. Each guard should keep the level it checks now, so output stays as it is and the code is easier to review.

In AudioNoteMediaPusher, each debug message (pushing an audio note, no compressed attachment, no audio in the note) sits behind Log.isLoggable(LOG_TAG, 3). The same pattern probably runs through the project: CogiAuthenticatorService, WaveformPusher, TranscriptionRequester, MediaChunker and UserInfoUpdater all use literals from 2 to 6. The numbers are Android's priority values. In each guard the literal matches the call inside it: 3 guards Log.d, 4 Log.i, 5 Log.w, 6 Log.e and 2 Log.v. So I can swap each literal for Log.DEBUG, Log.INFO, Log.WARN, Log.ERROR or Log.VERBOSE and the runtime behaviour stays the same.

I considered removing the guards or putting them in a helper. Both would widen the change and could change when message strings get built. Naming the constant in place is smaller and easy to check by eye. In this file all three guards become Log.DEBUG. Nothing else changes, including the requestCompressAudio call and the delayed sync request. The other classes need the same mapping, and I still need to search for literals that may remain in files I haven't checked. No behaviour changes, so no new test is needed beyond a build and a check that the log output is the same as before.